Tapping a banner on the home screen can crash the app. This happens when the banner pager still shows pages built from a longer cached list after the server returns fewer banners. Any banner that is shown should open its page in the web view.

Today onPagerClick in HomeFragment only checks that homeItem is not null. It then indexes homeItem.getTopImgs() with the pager position it was given. When the cached home data had more banners than the fresh response, the RollViewPager can still show a page built for the old, longer list. Its position can then be past the end of the new list, and get throws. The same happens if the list is empty.

I'll guard against an empty list and wrap the position with modulo over the current size. I won't simply ignore out-of-range taps, because wrapping means the tap still opens some current banner's URL instead of doing nothing. The title stays productPresText whatever banner is tapped. A test should cache three banners, serve two, wait until the dot layout shows two, tap the third page, and assert that MyWebViewActivity is started.